Several call sites in this class still use old names and old access paths for the game's archive accessors and the AWT event queue. Other parts of the codebase now use clearer names, and the event queue now sits directly on the client. This class should refer to the same members, by the same names, as everything else. That keeps the project building and lets readers see what each archive holds. Behaviour must not change. Loading scene object definitions, loading cached models and the event-pump loops should all work exactly as they do now.

This class does three kinds of work. One method fills `SceneObjectDef.definitionsByIndex` for a group. If the group is not ready yet, it returns false and marks nothing, so the caller can retry. An empty group (a file count of 0) is marked loaded in `AppCanvas.loadedGroups` at once. Otherwise it decodes each file, and a missing file leaves a null slot while the group is still marked loaded. Another method returns a cached model, or reads file 0 of the entity's group from an archive on `AppCanvas`. The third kind appears three times: a pump loop. Each pass sleeps 10 ms, skips ahead if there is no event queue, and waits up to 50 passes of 1 ms for the queue to drain. It then posts a dummy `ActionEvent` when `obj` is non-null.

The problem is naming, not logic. The group lookups go through `GameCanvas.archive` using `isGroupReady`. The event queue is reached through `client.canvasHost.eventQueue`. The model bytes come from `AppCanvas.modelArchive`. These names are being brought in line with the rest of the codebase. The event queue is now reached directly on `client`, and the `AppCanvas` archive this method reads gets a name that better says what it holds. Members of other classes are renamed in the same sweep, such as `isFileReady` to `isFileAvailable` and `getDefinition` to `loadConfig`. So this file has to follow, or it no longer matches the members it uses.

I am updating the references themselves, not leaving forwarding aliases on `canvasHost` or keeping the old archive field names. An alias would leave two names for one thing, and that is the confusion this cleanup is meant to remove. Everything else stays as it is. That includes the guard checks that throw `IllegalStateException`, the opaque integer arguments passed to `hasGroupData`, `getFileCount` and `getFile`, and the control flow. Those constants mean nothing I can tell, so I carry them over exactly.

The main risk is missing a copy. The pump loop exists in three places, and each one reads the event queue three times: the null check, the `peekEvent` drain loop and the `postEvent` call. All nine uses need to move to the new path. Each group-loading call also needs to move to `GameCanvas.host`. One point still needs a look: whether the newly named `AppCanvas` archive is the same instance the old `modelArchive` field held. If it is a different archive, model loading would silently return null more often, so I should check where it is assigned.

Since this is a pure rename, tests should show that behaviour is unchanged. An unready group should return false and leave `loadedGroups` untouched. A group with zero files should be marked loaded. A group with one missing file should leave that slot null and still be marked loaded. The model loader should return null when file 0 is absent, and a non-null result when the data is present. When the event queue is null, the pump loops should keep going without throwing.